The deposit/withdraw record screen no longer builds against its base activity: it overrides and calls base hooks that are apparently missing, and it uses the record fragment classes without importing them. It should compile and still show the deposit and withdrawal tabs for the chosen coin.

Right now DepositWithdrawRecordActivity marks shouldRegisterEventBus with @Override. The method that reads the intent ends by calling super.onIntentHandled(). Tab building lives in an override of setupTabs that first calls super.setupTabs(). The deposit and withdraw record fragments are referenced for the tabs but are not imported. Those hooks probably do not exist on BaseActivity, so the class fails to compile. I'll add the two fragment imports and drop the super.onIntentHandled() call. The coin query parameter is still read through UriUtils before the method returns. I'll move the tab and title setup into initViews, calling super.initViews() first, because that is the lifecycle hook the base seems to provide.

I'm only dropping @Override on shouldRegisterEventBus, not deleting the method. It still needs a look whether anything calls it. If nothing does, it is dead code. Renaming base methods to match would reach far beyond this screen.

A test should open the screen through the URI with a coin parameter. It should check that the coin is picked up, that both tabs carry the recharge_title and withdraw_title strings, and that the requested starting tab is selected.